In the user registration screen's click handler, the three input values are held in locals named str1, str2 and str3. This makes the validation and the request-building code hard to read. You have to keep checking which edit text each one came from to tell the user name, the password and the confirmation apart. I want these values to have meaningful names so the code reads clearly. The registration behaviour must stay exactly the same. The device registration screens have the same problem and should get the same treatment.

In the register-button branch of onClick in RegistUser, three strings are read from regist_user_edittext1, regist_user_edittext2 and regist_user_edittext3 and trimmed. The first two go into the "user_regist_data" SharedPreferences under "user_name" and "user_pwd". All three are checked for empty input, the second and third are compared, the agreement checkbox is checked, and then the first two are put into a JSONObject that is passed to usergetjson.regist_user. Because the locals are called str1, str2 and str3, you can only tell from the edit-text numbering that they mean user name, password and password confirmation. That is easy to get wrong, for example by comparing the wrong pair.

I'm renaming them to user_name, password and password_confirm. I'm using underscores so they match the existing key strings. This is a pure rename. The preference keys, the JSON keys, the order of the checks and the toast_str indices all stay the same. The values still go to preferences before validation, as they do today, and I'm not changing that here. I considered also renaming the edit-text fields, but they are probably bound in setup code that I'd rather not touch in the same change.

RegistDevice and RegistNewDevice repeat the same pattern with str1/str2 and str1/str2/str3, so I'm renaming those locals to ieee, verify and, in RegistNewDevice, device_name. A test, if there is one, should confirm that registration with mismatched passwords still shows toast_str[1], and that a valid submission still sends user_name and user_pwd with the same values.